The event handlers in the StatsGui listener are named onMove, onMove2 and onMove3, even though they handle a drop, an inventory move and a click. The click handler also declares a player variable it never uses. The names should say which event each method handles, so the listener is easier to read and maintain.

Bukkit chooses event handlers by the @EventHandler annotation and the parameter type, not by the method name. So renaming the methods does not change dispatch. The names are the problem. The PlayerDropItemEvent handler is called onMove, and the InventoryMoveItemEvent and InventoryClickEvent handlers are numbered variants of it. Anyone scanning the class has to read each signature to know what runs when. I will name them after their events: onDrop, onMove and onClick. In onClick, the cast of e.getWhoClicked() to Player is assigned to p, but the visible body only checks e.getInventory(). Before I delete the variable I still need to confirm that nothing further down in the else branch reads p, or the class will not compile.

This is a naming cleanup only. The bodies of the drop and move handlers stay as they are. A quick check should pin down that each handler still registers and fires for its event after the rename. That means a drop, an item move and a click on an inventory titled "§cStats" should give the same cancellation results as before. I should also search for any reflective or direct calls to the old method names, which would probably be rare but would now break.